FormUtils offers several names for the same helper: field checks, phone validation, date formatting, window styling and bookmark toggling. Callers use them inconsistently, so it is unclear which to call. Each helper should have one name, and every caller should use it.

In the register listener, the name and location fields are checked with FormUtils.isFieldFilled. The email is checked with validateEmail, and the country picker and phone field with isPhoneValid. Login checks its password field the same way. Elsewhere, callers mix validateMobile with isPhoneValid, formatCurrentDate with currentDate, and setupWindow and configureWindow with styleWindow. FormUtils also holds one-line wrappers such as getValue, readString, convertDateFormat, durationBetween and nextSlNo, which do nothing except forward to the real method. isFieldFilled is probably one of these wrappers around isNotEmpty, but I need to confirm that before relying on it.

My plan is to keep one canonical name per helper, point every caller at it, and delete the wrappers. I could mark them deprecated instead, but that leaves the same confusion in place. Deleting them makes any missed caller fail to compile, so I will search the whole project. Behaviour must not change. A test should check that registration with an empty name or location is still blocked. It should also check that login with an empty password is still blocked.